The XJDF schema binding classes use inconsistently named enum types for their status attributes. ModulePhase exposes its DeviceStatus attribute through an `EnumDeviceStatus` type, and PhaseTime exposes Status through `EnumNodeStatus`. Callers building or reading these objects have to work with the `Enum`-prefixed names. The wanted outcome is that these attributes use the plain status type names that the rest of the schema package is moving to. The public getter, setter and fluent `with` method signatures should change to match, and the existing marshalling and equality behaviour should stay the same.

ModulePhase holds the `DeviceStatus` XML attribute in a field typed `EnumDeviceStatus`. That type appears in the field, in `getDeviceStatus`, `setDeviceStatus` and `withDeviceStatus`, and in the local variables inside the generated `equals` and `hashCode` strategy methods. PhaseTime has the same pattern for its `Status` attribute with `EnumNodeStatus`. The wider effort gives these status enums plain names, `DeviceStatus` and `NodeStatus`, in `org.drabevio.lib.xjdf.schema`. This class has to follow the rename or it will not compile.

I am renaming the type everywhere it is used rather than adding an adapter or keeping the old name as a deprecated alias. These are plain schema bindings, and a second type would only make callers guess which one to use. The `@XmlAttribute(name = "DeviceStatus")` annotation and the property locator string "deviceStatus" stay the same. So the XML attribute name and the property name used by the equals and hashCode strategies do not change. Only the Java type changes. One thing still needs a look: the renamed enum should still map to the same attribute values through its `@XmlEnum` annotations. Otherwise marshalling could change without any error.

Any caller that passes or receives `EnumDeviceStatus` or `EnumNodeStatus` has to be updated. That probably includes other schema classes, builders and tests across the project. Because `DeviceStatus` is the same as the attribute name, a reader might confuse the field with the type, but that does not affect compilation. A test should round-trip a ModulePhase with a DeviceStatus value through marshalling and unmarshalling. It should also check that two instances with the same status are equal and share a hash code.